Today nothing exercises the SNMP v3 notification action end to end. There is a test showing that a v1 notify sends a trap the trap receiver gets. There is no matching test for a rule configured through the SNMP v3 rule page. That page stores the authentication and encryption passwords encoded, and it can leave the encryption password empty. We need to know that the v3 action, given those variables, really delivers a trap. A v3 user context must be able to decode that trap, and it must carry the right user name and the trap value under the expected OID.

NotifyActionsTest already covers the SNMP v1 path. snmpV1NotifySendsTrapToTrapReceiver asks the OS for a free UDP port through a throwaway DatagramSocket and calls initConfig with it. It starts WhTrapReceiver in v1 mode and waits up to 20 seconds for a trap text containing "queue full". Nothing checks the v3 action that monitors run when a rule is set up on the SNMP v3 page. That page probably hands the action its variables in an unusual shape: passwords passed through StringChecksum.MD5, and an empty encryption password encoded the same way. This is exactly where a mismatch between page and action would hide.

I want a second test that builds the measurement the way the page would and runs SendSNMPV3Action.execute on it. The variables are Trap Id, Trap Value, Engine Id, Authentication Protocol MD5, Authentication Id, and the encoded Authentication Password and Encryption Password. Instead of starting WhTrapReceiver, I register a TrapListener directly on DefaultTrapContext for the port. Each message is decoded with SnmpV3Handler.createContext(new SnmpMsgBody()).processIncomingTrap, which is the same v3 decoding WhTrapReceiver does in -v3 mode. Decode errors are put on the queue as their text, so a failing assertion shows the reason rather than a bare null. The assertion looks for "userName=taldador" and "1.3.6.1.4.1.13870.7.0: queue full". Together these pin down both the user the trap was authenticated as and that Trap Id 7 maps to that OID with the value.

The port is the awkward part. The westhawk library listens for traps on one port per JVM, the first one asked for. If each test picks its own free port, the second test's listener sits on a port nothing is bound to, or the sender targets a port the library never opened. So I pull the free-port logic into one static, synchronized trapPort() helper. It allocates a port once, caches it in a static field, and returns it to every trap test. The v1 test switches to it as well. That way test order does not matter.

One edge case is the usual race with a closed ephemeral socket: another process could grab the port before westhawk binds it. That is an accepted risk already present in the v1 test. Both tests also call initConfig with the same port. The v1 test's running WhTrapReceiver and my extra listener then share one trap context. Since each listener only offers to its own queue, and the queues hold one element with offer not blocking, stray traps from the other test should not jam anything. I should still check that a v1 trap hitting the v3 decoder just produces an exception string that goes nowhere.

The test fixes several things. The encoded-password convention must be accepted by the action. An empty encryption password, encoded, must mean no privacy rather than a failure. The trap must arrive at the configured manager port within 20 seconds and decode under the v3 user context.